The config response parser is hard to read and risky to change. It calls into the config package through members whose names carry no meaning: a class `d_2` for parsing, a `b_2.c().e(...)` lookup for the local config, and `ModuleConfig` methods `a`, `b` and `c` that are overloaded across unrelated purposes. Its comments have to explain what `c(true)` and `b()` mean. The rest of the config code is moving to descriptive names, and this parser should follow. It should read clearly, with behaviour unchanged: the same parsing, the same local-config merge, and the same handling of bare entries.

The parser looks at each entry's two status strings. If either one is "1", it parses the entry with `d_2.b(json, false)`. When parsing returns null and the entry has a non-empty "mid", it adds a fresh `ModuleConfig` flagged through `c(true)`. When both parts came, it adds the parsed config as it is. When only one part came, it fetches the local config with `b_2.c().e(config.c())` and fills in the missing half. With pstatus alone, it copies the local event configs via `a(moduleConfig.a())` and calls `b(...)` with whether those were null. With cstatus alone, it copies the local rule via `a(moduleConfig.b())`. If neither status is on, it still adds a bare `c(true)` config, again only when "mid" is present.

The real hazard is that `a(...)` is overloaded: one form takes event configs and the other takes a rule. That makes the two merge branches look nearly identical when they do opposite things. I'd rather fix the names at the call sites than add more comments. So the parser will use `ModuleConfig.fromJson`, `ConfigManager.getInstance().getModuleConfig`, `getModuleId`, `getEventConfigs`/`setEventConfigs`, `setNoEvents`, `getRule`/`setRule` and `setBare`. The comments can then say "flagged bare" and "setNoEvents marks whether there was none" instead of decoding letters.

Behaviour has to stay exactly the same, and that is where the edge cases sit. I need to map each overload of `a` to the right setter by its argument type, so that events go to `setEventConfigs` and the rule goes to `setRule`. `setNoEvents` must still receive `getEventConfigs() == null` from the local config, not from the parsed one. Both bare paths must keep the "mid" emptiness check. When no local config exists, the partial config is still added. The other callers of the old names need updating in the same pass. `ModuleConfigRequest` already moves to `ConfigManager` and `ModuleIdManager`, and other call sites probably remain. `ConfigStorage` serialises `ModuleConfig` with Gson, which works on fields. If any field names change along with the methods, stored configs could stop loading, so that still needs a look.

A test should feed the parser entries covering each case: both statuses on; pstatus only and cstatus only, each with and without a local config; neither status on; and an unparseable entry with and without "mid". It should then check three things. The merged configs must carry the local events or the local rule as appropriate. The no-events flag must reflect the local events being null. Bare configs must appear only when a mid is given.